In the store detail screen, each sound row's state uses misleading names. The volume slider writes into a field called speed, and the trim end is stored as a duration. There is also no way to record fade in/out or a failed load. The row state should describe what the screen actually keeps, so the editor hand-off can carry volume, trim and fades correctly.

Today `ListItem.SoundItem` keeps `isDownloaded`, `isSelected`, `isMuted`, `speed`, `totalDurationMs` and `startOffset`. The view holder's seek bar stores `progress / 100.0` into `speed`, although it is a volume control feeding `volumeChanges`. The trim listener writes the right-hand value into `totalDurationMs`, which is seeded from `soundItem.totalDuration?.millisToMicros()` (0 when null) but is really an end time. To pass a sound to the editor through the mediator's data, whose constructor takes a start, a Double volume rate and fade in/out flags, the row needs fields that match.

I'll rename the fields to `volume`, `startTime` and `endTime`, keeping the same defaults (1.0 and 0, and microseconds for the end). I'll add `isFadeIn`/`isFadeOut` and an `isFailed` state, and rename `isDownloaded` to `isPrepared`. `isSelected` and `isMuted` are probably not read anywhere now, but I still need to check every user, along with the adapter and fragment, before I drop them. A test should check that the slider and trim updates land in `volume`, `startTime` and `endTime`, and that a null duration leaves `endTime` at 0.